The paged multimedia list on the home screen handles network responses through opaque one-letter types and members such as `u`, `.b`, `.a()` and `.w(...)`. No one can tell what they mean without digging, and they no longer line up with the names used elsewhere. The result handler for a loaded page should use the HTTP library's own readable response API and the adapter's current method for showing the loading footer. Behaviour must stay exactly the same: empty pages, page counting, the end-of-data flag and the loading footer.

The runnable holds the response as `u<PriceItemPage>` and reads the page through the field `b`. When the list is empty, it shows `emptyText` and hides `progressView`, and it leaves `currentPage`, the adapter and `reachedEnd` alone. Otherwise it increments `currentPage` and appends the page's items to the adapter. It then sets `totalPages` from `getPages()`. If `currentPage > totalPages`, it sets `reachedEnd`; otherwise it calls `addLoadingItem()`. The logic is fine, but its names are opaque. The fragment that builds this runnable is moving to `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `isSuccessful()`, so the old `u` type will no longer be what gets passed in.

I'll change the field and the constructor parameter to `Response<PriceItemPage>`, swap every `.b` for `body()`, and import `retrofit2.Response` in place of `h.u`. I'll also call the adapter's `showLoading()` in place of `addLoadingItem()`, matching the sibling runnables for experts and refer-doctors, which are moving to `showLoading()` too. I'm keeping the structure as it is: the 200 ms `postDelayed` from `onResponse`, the `isSuccessful()` gate there, and the exact comparison `currentPage > totalPages`, with `currentPage` incremented before it. The only goal is readable names, not a behaviour change. I still need to check that the adapter and the fragment's `MediaListCallback` really expose those members.

A test should cover three cases. First, a response with an empty list shows the empty text and keeps `currentPage` unchanged. Second, a non-empty page advances `currentPage` by one, adds its items and sets `totalPages`. Third, the boundary: with `totalPages` 3, going from page 3 to 4 sets `reachedEnd`, while earlier pages call `showLoading()`.